When a purchase is pre-selected by price and the price matches none of the loaded options, the products step crashes instead of ending the purchase with the usual "no price point or package index for that service" failure. Pre-selection should either pick a valid option or fail cleanly through the normal failure message. The products callback also still uses the old operation-callback method names and old payment-model accessors. It has to follow the renamed callback contract and model API that the other flow callbacks now use, or the flow no longer fits together.

When product loading completes, the callback shows the progress dialog and then chooses a `PriceOption`. A package index that fits the mobile list wins. If it doesn't, the same index is tried against the wallet list. Only after both fail is the price used. For the price path, `CommonUtils.indexOfSellingPrice` or `indexOfPriceInAlternatives` returns an index, and the code passes it straight into `get(index)`. A `null` option leads to the failure branch. That branch logs, tears down the current and additional operations and shows a failure message.

The crash comes from the price path. If the price matches nothing, the lookup probably returns a negative value. `OfflineConfigCallback` already treats any result below 0 as "no matching product". Passing that value to `get` throws before the `option == null` check can run. The comment over that check claims it is reached when no price is given. In practice a price was given and simply matched nothing, and that case never gets there.

I could make the lookup helpers return a safe default or throw their own exception. But the offline flow relies on the "below zero means no match" contract, and changing it would ripple into that flow. The smaller fix is local. Only call `get` when the index is greater than -1, and otherwise leave the option `null`. The existing failure branch then handles it, and I'll correct the comment to say "the price matches no option".

In that failure branch the code currently calls `paymentModel.reset()` before stopping operations. What I need there is to take the progress dialog down so the failure message can replace it. Resetting the whole model probably also clears the loaded service info or the request, which the message operation may still read. I'll dismiss only the progress dialog. I still need to check whether anything relied on the other fields being cleared at that point.

The rest of the file follows the API rename done across the other callbacks:
- `onSuccess`, `onFailure` and `onCancel` become `onCompleted`, `onFailed` and `onCanceled`.
- `getProductOptions` with `getMobilePriceOptions` and `getWalletPriceOptions` becomes `getServiceInfo` with `getMobilePackages` and `getWalletPackages`.
- `setProcessing` becomes `setProgressShown`.
- `setSelectedPriceOption` becomes `setSelectedPackage`.
- The lookup helpers now take the service info.

The failure handler keeps the same status-to-message mapping, read from the service info. It still assumes `getStatus()` is non-null whenever service info exists. The interface itself, the model and `CommonUtils` must change to match, and every other `OperationContext` implementation has to be updated in the same step.

One edge case still needs a look. When the mobile list is non-empty, a price is only ever looked up in the mobile list, so a price that exists only among wallet options now ends in the failure message rather than a crash.

Tests should cover these cases:
- An in-range mobile index selects that mobile option.
- With 2 mobile and 5 wallet options, index 3 selects wallet option 3.
- A price with no match and a non-empty mobile list produces the failure message, dismisses the progress dialog and stops running operations, with no exception.
- A matching price selects the right package, which is stored on the model before the payment operation starts.
- The unsupported-MNO, unsupported-country, unexisting-service and disabled-service statuses each give their specific message on failure.